The action base classes now use new names for recording an error code and for reaching the object that receives an action's outcome. OpenFileAction still calls the old names, so it no longer builds. It should follow the new API and report exactly the same results as before.

OpenFileAction checks the path in two steps. If the file does not exist, it records code 1 and fires ACTION_ERROR. If the path does not end with '.' plus the book extension from the core component, it records code 2 and fires ACTION_ERROR. Both checks stop early. Otherwise it hands the path and its listener to BookControl.openFile. The problem is only the names: it calls setErrorCode and getListener, and ActionView now probably offers setLastCode and getResult instead. The sibling SaveBookAction and CloseBookAction already pass getResult() to BookControl, so I am matching them rather than adding a shim that keeps the old names.

I keep the behaviour fixed. The codes stay 1 and 2. The extension test stays case-sensitive. The code is still set before the error event fires. The same result object goes to openFile. I should still check that nothing else in this class, or in things that map these codes to messages, uses the old names.

A test should pin down three cases. A missing file gives code 1 with ACTION_ERROR. A wrong or differently cased extension gives code 2. A valid path passes the action's result object on to openFile.